Resource lookups across the app, including the action bar back arrow in BasePreferenceActivity, go through a separate AppResources wrapper instead of the standard generated R class. The references should use R directly, so resource access is consistent with normal Android conventions.

Today BasePreferenceActivity imports com.prisatro.app.AppResources and uses AppResources.drawable.back and AppResources.color.white. It passes them to ResourceDrawablesKt.getDrawableWithTint to build the white-tinted up indicator. Other classes use the same wrapper under several nested names: StringRes, DimenIds, IntegerRes, integer, color. That naming drifts from the R layout. Switching to R.drawable, R.color, R.string, R.dimen and R.integer removes the extra layer and makes the names uniform. Each replacement uses the same resource name, so the same resources should still be resolved.

In this file only the import and the one indicator call change. The tinting helper and the actionBar null check stay as they are. The risk lies elsewhere. Every other user of AppResources needs the same swap, some of them through nested-class imports like AppResources.IntegerRes. Whether AppResources can then be deleted still needs a look. A build plus a quick check that the back arrow is still white is the practical test.